The video-player event sink and the permission-request callback contract carry opaque names: the sink class is p_2, the listener is h_2, and its methods are a and e. The tests and the callback class are hard to read because of this. Give them descriptive names that match what they do, and leave behaviour unchanged.

Right now NotificationParams casts source to p_2 and calls b(event) to push the initialized event. For permission requests it implements com.dexterous.flutterlocalnotifications.h_2 through a(boolean), which replies with success, and through e(), which replies with the "permissionRequestInProgress" error. None of these names says what the thing does. Judging from its use, p_2 queues events for the Dart side, so QueuingEventSink fits, with success as its send method. The listener becomes PermissionRequestListener, with complete and onRequestInProgress. I'm renaming instead of adding wrapper types, because wrappers would leave the opaque names in place, and the callback class already depends on these types directly.

The renames have to go through the declarations themselves and every caller. The other implementers of the listener interface and the sink's own source file still need a look. PluginCallbacksTest should keep checking the same things under the new names. It sends two initialized events, one with rotation 0 and one with 90, so the conditional "rotationCorrection" key stays covered. It also checks that complete(true) produces a true result and that onRequestInProgress produces the permissionRequestInProgress error code.